In the GameMidlet2 constructor, the local variable `platform` first holds the property key "microedition.platform" and later holds the property's value. This double use makes the platform check hard to read. It should read clearly while detecting the platform exactly as it does now.

Right now the constructor sets `platform` to the string "microedition.platform". It then passes that same variable to System.getProperty and assigns the result back into it. If the result is non-null, it searches the string for "N72" or "N70" to set isS60. The behaviour is correct, but one name stands for two different things, a key and then a value. A reader can easily miss that the argument is the key rather than the platform name.

I'll declare `platform` without an initial value and pass the literal key straight to System.getProperty. That way the variable only ever holds the platform string. I could have added a separate named constant for the key, but the key is used in only one place in this constructor, so an inline literal is the simplest choice. The null check and the indexOf tests stay the same, so a device that reports no property still leaves that branch untaken. A test should confirm that a platform string containing N70 or N72 still sets isS60, and that a missing property does not.